In the city chooser dialog, picking a province that has no cities hides the city and area spinners, but the area spinner keeps the areas from the previously chosen city. Any code that later reads the area selection can pick up a stale area that does not belong to the current province. The area spinner should be emptied whenever a province with no cities is selected.

When the city list is built for a province, an ArrayAdapter is set on citySpinner. If cityList is empty, both areaSpinner and citySpinner are set to View.GONE; otherwise they are shown again. Hiding is only visual. The area spinner's adapter still holds the areas of whatever city was selected before, so its selected item is stale. That matters if the final result is read from the spinners no matter whether they are visible, which I still need to check in the confirm handling. The citySpinner gets the new, empty adapter, so only the area spinner is left holding old data.

The fix is to set the area spinner's adapter to null in the empty branch and update the comment to say so. I could also skip hidden spinners when reading the result, but then the spinner's own state would still be wrong. I need to check that code reading areaSpinner's selected item can handle a null adapter or null selection, and that picking a province with cities sets a fresh area adapter again. A test should pick a province with cities, then one with none, and check that no area is reported. Then it should pick a province with cities again and check that the areas are filled in once more.